Many test classes keep their own copy of the same loop: check a condition, sleep, advance the main looper's clock, then assert. Only the counts and step sizes differ. The copies should be folded into one shared helper so that every class waits the same way. Each class must keep the timing it uses today.

In this screen-recording test, waitFor checks the condition up to 600 times. Each try sleeps 100 ms and then calls idle(10), and at the end it asserts with "timed out". VideoToolSteps already has a waitFor, but it is fixed at 600 tries, 100 ms sleep and 100 ms of clock. Calling it here would move the looper ten times further per try than this test does now, which could change how the recording timing behaves. So I am adding an overload to VideoToolSteps that takes the try count, the sleep and the clock step. The old no-argument version will delegate to it with 600, 100, 100. This class then calls it with 600, 100, 10, and the other test classes pass their own values.

One thing to check first: idle(10) here is probably this file's helper that runs the main looper's idleFor for 10 ms. If it does more than that, the shared loop would behave differently. The helper's "timed out" message matches what this class uses now. I am keeping waitFor public static because other tests may call it, and I am adding the VideoToolSteps import. I still need to see whether assertTrue is used elsewhere in the file before dropping its import. The existing suites should pass unchanged, which shows the timing is the same as before.